The chat-room tests for shared locations, places and contact cards only check that the right words appear somewhere in the open room. They never check how those rows look. A location, place or contact row could run over several lines, sit on the wrong side, spill past its balloon, spread across the whole list, or be drawn in a colour that is hard to read against its background, and the tests would still pass. Issue 127.1 asks that these rows read properly. The words should fit on one or two lines inside a balloon that wraps them. Her own rows should sit at her side and the other person's at his. The text should reach at least 4.5:1 contrast on whatever is drawn behind it. A sent contact card should also show the contact's picture at a usable size.

Right now the place test sends Alice's coordinates, waits until "35.681236, 139.767125" shows up in `shown(chat)`, and asserts that. It then has Bob share a place and does the same for "Tokyo Station". The contact test works the same way for Dave. For Carol it only inspects the intent handed to the picker and what Bob's client fetches, and never looks at Alice's own card. So nothing ties these strings to a balloon, a side, a size or a colour. A layout regression in the location or contact row types would go unnoticed.

I want one helper that every rich-row check can call, so I'll make it a static method on the `Place` class that the contact test can reach as `Place.readsInBalloon`. It takes the chat, the words, and whether the row was sent. It waits until `MessagingServerTest.find` turns up a `TextView` holding the words inside `square_history_message_list`, then hands off to `Sides.lies` to check the side. For the side anchor I'm guessing at ids: `chat_msg_time` for sent rows and `time_text_3` for received ones. Whether those timestamp views really exist in both the location and contact layouts still needs a look. The balloon is taken to be the text view's direct parent, which is probably true for these row layouts but should be confirmed.

The size check has three parts. `getLineCount()` must be at most 2. The balloon must be at least as wide as the text. The balloon must be no wider than three quarters of the list width, so it wraps its content rather than stretching across the screen. On failure the message prints the line count and all three widths, so it shows which rule broke.

For contrast I'll draw the decor view into an ARGB_8888 bitmap. I'll sample one pixel near the text's right edge, at width minus 2 and one pixel below its top in window coordinates, and compare it with `getCurrentTextColor()` using `ColorUtils.calculateContrast`, requiring at least 4.5. Sampling near the edge is meant to land on the balloon background rather than on a glyph. With short, left-aligned words that is likely, but a line of text that fills the view exactly could put a glyph there. The message prints both colours in hex and the ratio. The helper returns the `TextView` so callers can go further.

The callers are as follows. The sent coordinates are checked as sent and "Tokyo Station" as received. Dave is checked as received. For Carol, right after the picker returns, I check "Carol" as sent. I then take the text's parent and require that its `profile_image_2` is at least 24 pixels in both width and height, so the card really carries a picture. That id, and the picture being a sibling of the name, still need confirming in the sent contact layout. No other files change, so any layout that fails these checks will show up as a failing test for the issue.